On the sacrifice record screen, the gifts list and the operations list both misbehave at the end of the data. If I scroll to the bottom and pull up to load more, and the next page turns out to be empty, the rows I was just looking at get covered by the "暂无礼品记录.." (or "暂无操作记录..") placeholder, as though there were no records at all. The same happens if that load-more request fails. An empty or failed next page should leave the existing rows visible. Only a first load or refresh that finds nothing should show the placeholder.

In SacrificeRecordAct, the gifts and operations loaders handle a response the same way. When data comes back, they append it, hide the overlay with showOverlay(..., View.GONE, null) and notify the adapter. Otherwise they call showOverlay with View.VISIBLE and the "暂无…" text. onFail does the same after onRefreshComplete. Neither branch checks refreshType, even though the loaders already know whether this is a "pull_load" for the next page or a fresh load. So a next page with no rows, or a failed one, is treated as an empty screen, and the overlay hides rows that are really there.

The fix is to show the empty overlay only when refreshType is not "pull_load", using the equalsIgnoreCase comparison the code already uses elsewhere. It applies in both the no-data branch and onFail, for both lists. I considered checking whether the adapter's list is empty instead. But refreshType states the intent more directly, and a refresh that returns nothing should still show the placeholder even if stale rows are in the list. The success path is left alone, so a non-empty next page still hides the overlay and appends as before. onRefreshComplete still runs in onFail whatever the refresh type, so the pull indicator always resets.

Edge cases: a pull_load that fails on a list that was somehow empty now shows no placeholder. That seems acceptable, since a first load would already have shown it. The operations list gets the same guard so the two tabs behave alike.

For the test, I set up a deceased father with exactly ten gifts, so the first page is full and the next one is empty. I open the record screen from the memorial via R.id.ll_record, then wait until the adapter has at least ten rows and layout_loading is GONE. Next I select the last row and drag up on the PullToRefreshListView to trigger the load, then wait for isRefreshing to be false. Then I assert layout_loading is still GONE and take a screenshot. I run it under GraphicsMode NATIVE so the drag and a screenshot work. That needs the View and PullToRefreshListView imports in the test.